In the virtual course join screen, the map overlay holds three label TextViews: the ones bound to courseJoin_textView_courseCaption1, courseCaption2 and courseCaption3. In the fragment these fields are named as if they were unit labels (the total distance unit, the time required unit and the points unit). They are captions, and the dimension resources that size them are also named as captions. The misleading names make the code harder to read and invite someone to put unit text into them by mistake. The field names should describe what the views are. Behaviour must not change.

The fragment keeps a group of overlay views: the course name, then three pairs of a label and a value for distance, time and points. The three labels are declared as overlayTotalDistanceUnit, overlayTimeRequiredUnit and overlayPointsUnit. They are bound in the view setup to R.id.courseJoin_textView_courseCaption1, courseCaption2 and courseCaption3. Their text size comes from R.dimen.virtual_course_join_course_caption_1_text_size, caption_2 and caption_3.

So the layout ids and the dimension names both call these views captions, and only the Java fields call them units. Elsewhere in the same method there is an achievementUnit that really is a unit label, sized with achievement_rate_unit_size. Next to it, the overlay's "Unit" suffix reads as if these views show "km" or "min", which the ids say they do not. That mismatch is the whole problem. It is a naming defect, not a functional one.

I'll rename the three fields to overlayTotalDistanceCaption, overlayTimeRequiredCaption and overlayPointsCaption. That matches the existing ids and dimension names. I'm not renaming the layout ids or dimensions to fit the Java. Those already describe the views correctly, and changing them would spread edits into XML resources for no gain. A plain "caption1/2/3" naming would also fit the ids, but it would drop the meaning (distance, time, points) that the current field names carry well. So I keep that half of each name and replace only the wrong suffix.

Every use of each field has to be updated together: the declaration, the findViewById assignment and the setTextSize call. The fields are private, so nothing outside the class can refer to them. Inside the class, though, I still need to search for any other references, such as setText or visibility changes. A missed one would simply fail to compile, which makes an incomplete rename easy to catch. The value fields overlayDistance, overlayTime and overlayPoints, and the overlayCourseName field, keep their names and are untouched.

No runtime behaviour changes. The same ids are looked up, the same dimensions are applied, and the view hierarchy is identical. A successful build is the main check. There is no logic here for a unit test to cover. A quick manual look at the course join overlay, confirming the three captions still show at their expected sizes, would confirm the rename broke nothing.